The menu-list screen test checks the version line and the licence pages, but it says nothing about the device id field below the version or about the inventory icon. We need test coverage that the inventory icon is actually laid out with a size, and that the device id place shows its Thai "tap to show device id" hint. A real finger tap there should then reveal the id. Without this, a regression in the tap-to-reveal behaviour would go unnoticed.

Right now menuOpensLicenceListAndLicenceText builds MenuListActivity, writes the top screenshot, scrolls to text_view_version and checks the version text. It then writes the bottom screenshot and goes on to the licence row. I want two more checks in that flow. First, icon_inventory should be shown with a non-zero width and height, so a broken layout that collapses it fails the test. Second, after the version check, I scroll to text_view_uuid and assert that its hint reads "แตะเพื่อแสดงรหัสอุปกรณ์". That tells the user what a touch does.

For the tap I don't want to call performClick. A click listener alone would pass that, while the real path is a touch reaching the view. So I take the view's location in the window and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the window's decorView. That needs an import of android.view.MotionEvent. The id may be filled in asynchronously, so I use the existing waitFor helper. It should wait until the text starts with "UUID: " and is longer than 10 characters, which rules out an empty prefix. The failure message includes the text as it was before the wait, because it is built before waitFor runs. The bottom screenshot then records the revealed state. No production code changes; this only pins down behaviour.